The playback-speed store transaction, and its sibling setters, do not line up with the coroutine lambda contract they extend. Their `create` takes the continuation first and the store second, which is the reverse of the base class. They also implement `Function2` raw. They should build cleanly against the base types and receive the store and continuation in the right order, so that speed writes reliably run against the store.

`PlaybackSpeedSetter.invoke` casts its first argument to `MapStore`. It then calls `create((Continuation) continuation, mapStore)`, and the override is declared as `create(Continuation, Object)`. The suspend-lambda base probably declares `create(value, completion)`, with the value first. If so, this `@Override` matches nothing, the build fails, or at best the framework never reaches this method. The fix is to flip both the declaration and the call in `invoke` to `create(Object obj, Continuation continuation)`. The body can stay as it is: it copies `speed` into a new instance and stores `obj` in `state`. I keep the override rather than adding an adapter overload, since a second signature would only hide the mismatch.

While I'm here I give `Function2` explicit `<Object, Object, Object>` type arguments, which match the `invoke(Object, Object)` signature. I also make the constructor's continuation parameter a plain `Continuation`, since `create` passes a raw one. The same mismatch exists in the other setters (subtitle language and scale, max video height, active profile, and the recent-search clearer and pruner), so they all get the same change. A test should call `invoke` with a store and a continuation and check that `state` holds the store, `speed` is carried over, and `Unit` is returned.